When the user opens the contacts tab, leaves for another tab, and comes back, the contacts tab's pages are not kept as they were left. For example, the colleagues page listing the user's organisation has to be built again. Switching tabs should bring each tab back with its views and pages exactly as the user left them. The organisation's row should still be listed after returning, and tapping it should still open the organisation structure screen. Tab switching is frequent, so losing state there is visible and annoying.

Our FragmentTabHost is a thin subclass of the support library's FragmentTabHost. As far as I understand that class, switching tabs detaches the previous tab's fragment and attaches or adds the new one. Detaching tears down the fragment's view hierarchy, so the contacts tab's child pages, including the colleagues page with its dept_layout, are probably recreated on every return. That is the loss the user sees.

I could keep the support class and try to save and restore view state inside the contacts fragment. That only covers one tab, though, and it fights the host. I'd rather replace the host. I'll have it extend TabHost directly and keep a list of tabs, each with a tag, a class, args, and a fragment. Each fragment is added once into the container, by its tag. A switch hides every other tab's fragment and either shows the chosen one or instantiates and adds it the first time. Nothing is destroyed on a switch.

There are a few edge cases. A restored activity already holds fragments by tag, so addTab must pick them up through findFragmentByTag. Otherwise we would add duplicates. Transactions can't run before the host is attached, so onTabChanged does nothing until onAttachedToWindow. At that point it shows the current tab and executes the pending transactions. Each TabSpec still needs content, so I'll give it a dummy View. The setup and addTab signatures stay the same, so callers shouldn't need changes, though I'll check them.

For the test, I'll extend the contacts-dot test. I'll add an organisation "Echo Works" to the logged-in account before launching. After opening contacts, the org row should appear. After switching to the message tab and back, the row should still be found. Tapping it should start OrgStructActivity.